When the home screen opens with a saved session whose token has gone stale, the startup calls (the role/sync check and the app version update) run with the old token and fail. The token should be renewed first, so these calls succeed on launch.

Right now the timers executor fires checkRoleSyncToC on its own, schedules RefreshQuota at a zero initial delay, and separately runs the version update task. All of these run on the same executor, but nothing orders the first quota refresh ahead of checkRoleSyncToC or AssetApiImpl.updateVersionApp. The quota refresh is probably what renews a stale saved token, so the other two can go out with an expired token. Rather than adding locks or a separate "token ready" signal, I'll make the ordering explicit. The startup task calls RefreshQuota itself, then checkRoleSyncToC, then the version update. The fixed-rate quota schedule moves its first run out to MILISECOND_QUOTA_REFRESH, so that first refresh doesn't happen twice.

If that first refresh ends in logout, I check loggedOut and return early, so the later calls don't run against a dead session. The test with a stored stale session should wait for the header label #status1 to show the pack name. It should also wait until a new line appears in version.jsonl, which shows the version update ran.